Tab text sizes come out wrong. A title or subtitle size given in XML through sk_titleTextSize, sk_subTitleTextSize or the bar's sk_tabTitleTextSize ends up much larger than asked for on most screens. Setting a subtitle size from code also gives oversized text. Sizes should render at the sp value the user gives, whether it comes from XML or from code. Separately, setSubTitleText(text, padding) does not change the subtitle padding. It changes the tab text padding instead, so the subtitle spacing can't be set through that call. It should set the subtitle's own padding.

The size fields such as titleTextSize and subTitleTextSize are treated as sp wherever they reach a TextView, because TextView.textSize takes sp. Two paths break that. In the attribute reader, typedArray.getDimension returns pixels, and that value is stored straight into the fields. The defaults passed in are sp values, so the field holds px when the attribute is present and sp when it is absent. The size then gets scaled by density a second time when applied. The method that sets a subtitle size at once has a similar fault: it runs the sp value through TabConfig's spToPx and then assigns the result to subTitleView.textSize, which scales it again.

I keep the fields in sp, since the rest of the class and the MINE-mode reset to subTitleTextSize already assume that unit. For the XML path I convert the default to px with spToPx, let getDimension return either that or the attribute's px value, and turn the result back with pxToSp. This gives one consistent unit whether or not the attribute is set. I could instead read with getDimensionPixelSize and set sizes with setTextSize(TypedValue.COMPLEX_UNIT_PX, …). That would force every consumer of these fields to change unit, and the spToPx/pxToSp helpers in TabConfig already exist for this. The immediate setter then just assigns the sp value. MainTabLayout reads sk_tabTitleTextSize the same wrong way and needs the same conversion. Its builder path probably also needs a look to make sure the bar background gets redrawn.

setSubTitleText writes its padding into tabTextPadding. It should write subTitlePadding, which is an Int, so the Float padding is converted with toInt and any fraction is dropped. A test should check that a 12sp attribute yields a 12sp subtitle on a high-density configuration. It should also check that omitted attributes keep their defaults, that the size setter doesn't inflate the value, and that setSubTitleText changes subTitlePadding but leaves tabTextPadding alone.